The Kotlin adapters and fragments are full of explicit casts that the compiler already treats as redundant. Examples are casting album and artist list entries to JamendoAlbum or JamendoArtists, casting albumdetail entries to MyAlbums, and re-casting holders and children lists. There is also a backtick-escaped variable named `object`. The noise produces warnings, hides the real types and keeps otherwise-unused imports alive. Clean these up with no change to what any screen displays.

In the downloaded-songs adapter, getAlbumName and getArtistName cast `song.albums.get(0)` to JamendoAlbum and `song.artists.get(0)` to JamendoArtists before reading albumName and artistName. Those casts are redundant only if the lists are already typed with those element types. I'll confirm that on Mp3Song before dropping them; the casts should only go where the compiler sees them as no-ops. The same holds for getSong, which casts `children` to List<Any> even though it is already an ArrayList<Any>. The cast to Mp3Song stays, because the element type really is Any. In getItemViewType, `object` needs backticks only because it is a Kotlin keyword, so I'll rename it to `item`. After that the two Jamendo model imports are unused and can go.

The same kind of cleanup applies elsewhere. MiniPlayerFragment drops the MyAlbums cast on albumdetail entries, which means albumdetail should already be typed as a list of MyAlbums. MusicAdapter drops the `holder as ViewHolder` casts, presumably because holder is already smart-cast there. I'll check that before relying on it. MusicAdapter also gets a clearer name than `position1`. SearchAdapter drops its Mp3Song cast, which means dataSet should already hold Mp3Song. Behaviour must not change. The "Unknown" fallbacks, the 1-based albumdetail lookup and the NumberFormatException fallback all stay. A test should pin down that album and artist names resolve from the first element, that "Unknown" is returned for null or empty lists, and that getItemViewType still returns SONG_ITEM only for Mp3Song and 0 otherwise.